The field and variable names in the artwork loader are misleading, and that makes the Glide loading path hard to follow. The loader keeps its Glide URL model loader in a field called "loaderFactory", though it is a loader and not a factory. The Factory stores its OkHttp URL loader factory as "client", though it is not a client. Inside build(), the resulting loader goes into a local named "fetcher", though it is not a fetcher. I want each name to say what the thing is, with no change in behaviour, so the next reader does not mix up loaders, factories and fetchers.

Today ArtworkLoader holds a ModelLoader<GlideUrl, InputStream> in a public field named loaderFactory. The constructor sets it and buildLoadData passes it to RemoteArtFetcher. The nested Factory builds an OkHttpClient with 750 ms read and write timeouts and wraps it in an OkHttpUrlLoader.Factory, stored as client. In build() it calls client.build(multiFactory), puts the result in a local called fetcher, and hands that to the ArtworkLoader constructor. Three of these names describe the wrong kind of object. The worst is "fetcher", because a real RemoteArtFetcher gets created one step later in buildLoadData. With that name, a reader can think a fetcher is being passed where a loader belongs.

The fix is a rename and nothing else. The loader field and constructor parameter become urlLoader, the Factory field becomes urlLoaderFactory, and the local in build() becomes urlLoader too. I considered a bigger cleanup, such as making the fields private or final, since nothing here obviously needs them public and mutable. I'm leaving that alone because other code may read these fields. Changing visibility is a separate decision, and mixing it into a naming pass would make the rename harder to review. The cache fields, cache and cacheStore, also keep their names, since they already describe their contents well enough.

Because loaderFactory and client are public fields, anything outside this class that reads them by name will stop compiling. I'll search the project for uses of ArtworkLoader.loaderFactory and Factory.client and update them. The compiler will catch any I miss, so nothing can break silently. While I'm in this area, FileArtLoader.handles has a parameter named storageFileArtModel. I'll shorten it to model to match how the other loaders read. That rename is purely local and cannot affect callers.

No behaviour changes. The same OkHttpUrlLoader.Factory is built once in the Factory constructor and reused for every loader. The same signature comes from ArtistSignatureStore, and RemoteArtFetcher receives the same arguments in the same order. A new test would only prove that identifiers compile. If tests already cover loading artwork through this loader or checking FileArtLoader.handles, the real check is that those tests still build against the new field names and pass unchanged.